The SShareItemList proto message does not compile. It imports and references `Message$Label` and a `SShareItemList$Builder` type, and neither exists as a usable source-level name. We need the class to compile against Wire's nested `Message.Label`. Callers also need a working builder so they can construct and copy instances the same way other messages in these packages do.

Right now the class imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `item`. Its private constructor takes a `SShareItemList$Builder`. Java source cannot refer to a nested type through a `$` name, so both references fail. The builder type itself also has nowhere to come from. The fix for the annotation is simply to drop the bad import and write `Message.Label.REPEATED`, since `Message` is already imported.

For the builder, I'll nest a `public static final class Builder extends Message.Builder<SShareItemList>` in the message and point the constructor at it. I'm deliberately keeping it in the same shape as the sibling list messages such as MFocusList and MModuleList. It has a public `item` field, a no-arg constructor, and a copy constructor that calls `super(message)` and null-checks before copying `item` by reference. It also has a fluent `item(...)` setter, and `build()` returns `new SShareItemList(this)`. SShareUserList copies its lists with `copyOf`. A by-reference copy is fine here, probably because the message's list is meant to be immutable already. A test should check that `new Builder(msg).build()` equals `msg`, and that `new Builder(null)` doesn't throw.